PreLayoutInflaterManager still gets its context from the old global context holder. The rest of the project is moving to a single application-context accessor. Pre-inflated game layouts should keep inflating from the application context but take it from the same shared source as other modules, so the old holder is no longer a dependency here.

Today preInflateLayout inflates views through LayoutInflater.from(GlobalCtxHolder.get()) in two places. One is when a layout id already has cached views but none of them are free. The other is when the id is being seen for the first time. The caching logic around these calls works fine. The inUsed lookup, appending to the existing list, and wrapping new lists in Collections.synchronizedList can all stay exactly as they are. Only the context source needs to change, so I'll swap both call sites to AppContext.getContext() and replace the import. I'll leave the inflation and caching alone. Changing how views are inflated would widen the risk for no gain.

The new accessor needs to return an application-level context, not an Activity. Otherwise the cached views, which outlive any one screen, could hold on to an Activity. It also has to be initialized before any pre-inflation runs, and I still need to check that. Other callers of GlobalCtxHolder probably need the same move, and each one needs a look. A test should confirm that preInflateLayout still returns a free cached view when one exists. It should also confirm that the method creates and stores a new view when every cached view is in use or when the id is new.